The battle home fragment still uses the old thread and toast helpers. It imports and calls TaskExecutors for its main-thread work and ToastUtils for offline toasts. The shared utility modules now expose these as ThreadManager and ToastUtil, and other screens such as the friend list, gift-friend picker and user info pages are moving to them too. This fragment needs to follow so it compiles against the updated utilities and behaves as before: the header image reloads on the main thread and the offline toasts still appear.

Right now SceneBattleHomeFragment pulls in com.tencent.mlol.thread.TaskExecutors and com.tencent.wgx.utils.toast.ToastUtils. After the battle config is read, it posts reloadHeaderImage through TaskExecutors.getInstance().getMainExecutor(). It calls ToastUtils.show("") in two places. One is in onRefreshRequested when NetworkUtils.a() is false and hasLoaded is true. The other is in the role-switch handler when there is no network. The helpers are being renamed across the codebase, and the sibling files are switching to ThreadManager and ToastUtil, so this fragment has to follow or it will stop building.

The change here is a rename and nothing more. ThreadManager.getInstance().getMainExecutor() is the main-thread executor other files use, so reloadHeaderImage still runs on the main thread. ToastUtil.show takes the same string argument. I keep the empty toast text as it is, because changing messages is outside this task. Some sibling files also move SafeClickListener from the listener package to click and rename onClicked to onSafeClick. This file already imports com.tencent.wgx.utils.click.SafeClickListener. I still need to check any anonymous SafeClickListener subclasses further down and confirm they override onSafeClick, not onClicked.

I also want to grep for any leftover TaskExecutors or ToastUtils references in this file and in other modules. Any remaining workerThread, ioThread or mainThread calls elsewhere would need mapping to getExecutor or getMainExecutor. The build succeeding is the main check. For behaviour, a test or manual run should confirm two things: the header image reloads after the config loads, and going offline and then pulling to refresh or switching role still shows a toast and stops the refresh spinner.